The hand-written view bindings for the agency settings screen, and the related agency and title-bar bindings, find child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That package has nothing to do with view lookup, which makes the code confusing and fragile. The bindings should use the standard view-binding lookup instead, and the missing-view behaviour and error reporting should stay as they are now.

Right now `AgencySettingsBinding` looks up `ib_voice_back`, `include_agency_settings_title`, `tip1`, `tv_voice_room_agency_settings_exit` and `tv_voice_title` one after another with `abbotzda_2.abhnrvbj(id, view)`. Each result gets an explicit cast. Before each lookup it reassigns `id`, so when a view is missing the failure names the right id. The helper takes its arguments as (id, view), lives in `kotlin.reflect`, and has an opaque name. I want the conventional `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is what generated bindings use, it returns null for a missing child, and in Java its generic return type lets me drop the casts. That is a small swap and better than writing my own `findViewById` wrapper.

The main thing to watch is the reversed argument order: the view now comes first, then the id. I have to swap the arguments at every call site. This includes the Kotlin activities `AgencyInfoActivity` and `BDGuildDetailActivity`, where lookups against the nested `titleBar` must keep `titleBar` as the parent. It also includes `VoiceBackTitleBinding`. The null-check chain, the `id` tracking and the final root cast to `ConstraintLayout` stay untouched. The other changed files probably still need a check that no `abbotzda_2` import is left anywhere. A test should inflate each layout and bind it successfully. It should also confirm that binding a view without one of the required children throws an exception naming that child's id.